The seat-entry animation in BlueSeatStarter goes through an animation builder call whose one-letter names (`b`, `s`) say nothing about what it does. The code should use the library's readable entry point (`please`) and its `start` call, with the same 400L duration and the same enter action as today.

Right now BlueSeatStarter imports a top-level function `b` from the pleaseanimate package. It calls it with 400L, null and a BlueSeatEnterAction bound to this starter, then calls `s()` on the result. Nothing in the names tells a reader that this builds a PleaseAnim and runs it. The existing comment has to explain the call instead. I want the readable names: `please` as the builder and `start()` to run it. The arguments stay exactly the same, and so does the AppMethodBeat i/o pair around the call, so behaviour should not change.

This is a rename at the call site only. The library side probably also needs `please` and `start` exposed under those names, or `b` and `s` kept as aliases until every caller moves over. Other callers of `b(...)`/`s()` across the project still need a look so nothing breaks at compile time. A test should check that the animation still starts with a 400L duration and still runs BlueSeatEnterAction against this starter.